The registration screen's segmented toggles (Individual/Company and Male/Female) gate their background styling on a bare number compared against the SDK level. Readers have to know that 16 means Jelly Bean, and the check reads differently from similar checks elsewhere. I want these version checks to say which Android release they refer to by name. Behaviour must stay exactly as it is. Other screens with the same kind of check should read the same way.

In RegisterActivity, clickOnIndividual, clickOnCompany, clickOnMale and clickOnFemale each set type or isMale. Each then branches on Build.VERSION.SDK_INT >= 16 before calling setBackgroundResource on the paired labels. The comment in clickOnIndividual says both branches there set the same backgrounds, so the SDK level makes no visible difference in that method. The branch still exists, though, and the literal 16 hides what it means. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so every device takes the same branch it takes today.

I could drop the branch where both sides match, as the comment suggests. That would be a real change in structure, not just readability, and I haven't checked every else-branch here. I'll keep the if/else as they are and only swap the literal. Any cleanup of the branches can come later as its own change.

The same literal shows up in AddAdsActivity, where clickOnRent's pre-16 branch applies Buy styling. It also shows up in ContactActivity, where the < 16 checks exist because View.setBackground isn't available below API 16. I'll change those to the named constant too, including the fully qualified android.os.Build form, and leave the branch contents untouched. Because the constant has the same value, no branch outcome changes. If a test exists, it should show that on API 16 and above each toggle still applies the selected drawable to the tapped label and the unselected drawable to its partner.